The matches callbacks class is out of step with the rest of the app. It still imports the item click listener from its old list package, although the other screens now use the shared one in the common package. Its navigation, Gson and fragment calls use short, unclear names rather than the public library methods, so the class does not line up with the libraries it uses. The behaviour should stay as it is. Tapping a match opens the analysis screen with the match passed as JSON, and load results are applied only while the fragment has an activity.

In the click handler, MatchesCallbacks gets a NavController from the matches fragment. It checks that the current destination exists and that its id is R.id.matchesFragment. It then serialises the match with Gson under the "match" key and navigates with R.id.action_matchesFragment_to_analysisFragment. Today each of those steps goes through a short name: NavHostFragment.t0, controller.c() and its field c, Gson's f, and controller.d. The three onResult branches guard their work with matchesFragment.i(). By where they sit, these are clearly findNavController, getCurrentDestination, getId, toJson, navigate and getActivity. Other files in the same move are already switching to those public names, as IntroductionFragment does, and to the common package for ItemClickListener, as CallbackDispatcher does, so this class has to follow or it stops compiling against them.

I could keep the short names and try to map them onto some helper, but nothing in this class needs anything beyond the standard Navigation, Gson and Fragment APIs. Calling them directly makes the guard read plainly: navigate only while the matches screen is current, so a double tap or a tap during a transition does not fire the action twice. The import just moves to common.ItemClickListener. The listener's shape should match what this class implements, but I still need to check that.

Edge cases carry over unchanged. getCurrentDestination can return null, and that check comes before getId. Each onResult branch does nothing when getActivity() is null. In the league branch, a null league array under an attached activity still takes its else path. The comment above the first guard still mentions i(), and it should probably say getActivity() so it does not confuse the next reader. The "match" key has to stay exactly the same, because the analysis screen parses the JSON from it.

A test should check three things. Clicking a Match while the destination is matchesFragment navigates once to the analysis action with a bundle whose "match" string parses back to the same id. Clicking while another destination is current does nothing. With the fragment detached, an onResult call neither populates matches nor touches the adapter.